On today's task screen, a practice task that has already been handed in should open a review of the work that was handed in. Tapping the row body (not its title, which opens the task's explanation) should bring up the review screen for the student's own work: its pages load, the first page is counted against the total, and a video page shows a visible play button with an image. At the moment the review does not reliably reach that work. Teachers and students cannot look back at a handed-in practice from the day's list.

`CustomeHomeworkReviewActivity` decides what to load in `onCreate`. If a "share" extra parses to an `SShare`, it takes that share's `contentId` and `title`, and its `contentType` when that is not null. If not, it reads plain "contentId" and "title" string extras, and `contentType` falls back to `eContentType.Agc`. A row on today's task list stands for a task element, and that element carries the student's answer. It is probably not a share. If the row passes its element to the review, the activity today has no way to pick the handed-in work out of it. `contentId` probably ends up null, or it points at the task's own content (agc1) and not the answer (agc2).

I will parse an "element" extra into an `SElement`. When there is no share, `contentId` should come from `element.answer.contentId`. Share stays first and the "contentId" extra stays last, so existing callers behave as before. I could instead make the row copy the answer's id into the plain "contentId" extra. Passing the element keeps the caller simple and lets the review use more of it later. An element with no answer, or a null answer, has to fall through to the "contentId" extra without a null dereference. Title still comes from the share or the "title" extra. I need to check whether the row should also send a title, since the header otherwise shows an empty string.

The list's row click handler also has to change. It must start the review with the element for a handed-in practice, while the title keeps opening the explanation. The video page's play button also needs a look. The test expects it to be shown with a drawable set, so that item layout or binding may need fixing too.

In the test I seed a plan dorredex with one practice task, t7, whose content is agc1. I add a share of it to team g1 and an answer for today's key that points at agc2. agc2 has a video page and a text page. After switching to the "作品 (1)" tab, the test climbs from the title text up to the RecyclerView child and clicks the row itself, not the title. It then requires the review screen to start, to show "1/2" (the answer's pages, not agc1's), and to show a play button that is visible and has a drawable.